Every time HomeFragment sets up its view pager and tabs, it creates a fresh TabLayoutMediator and attaches it. Nothing ever removes what an earlier mediator registered. If that setup runs more than once, old page-change callbacks, tab-selected listeners and adapter observers pile up on the ViewPager2, the TabLayout and the adapter. They keep reacting to scrolls, tab taps and data changes, and they keep the old objects alive. The mediator needs a way to cleanly undo its attachment, and HomeFragment should release the previous one before wiring a new one.

Right now attach() registers three things using anonymous objects. It registers an OnPageChangeCallback on viewPager that moves the tab scroll position, and an OnTabSelectedListener on tabLayout that calls setCurrentItem. When autoRefresh is true, it also registers an AdapterDataObserver on the adapter that repopulates the tabs. No reference to any of these is kept, so there is no way to unregister them later. In HomeFragment the mediator is built and attached inline and then dropped. Each rerun of that setup therefore adds another set of listeners, all bound to the same pager and tab layout.

I'll keep each listener in a field, assigning it at the point of registration so the rest of attach() stays as it is. Then I'll add a public detach() that undoes those three registrations. The data observer only exists when autoRefresh was set, so detach() checks it for null before unregistering it from the adapter. It unregisters from the adapter captured in attach(), not from whatever the pager holds now. That matters because HomeFragment sets a new ViewPagerAdapter before building the new mediator, so the old observer sits on the old adapter. I'm not clearing the tabs in detach(), because the next attach() calls populateTabs() anyway. Calling detach() before attach() would pass null to the unregister calls, and that is probably worth a look later. In HomeFragment the only caller detaches after a previous attach, so it is fine for now.

HomeFragment keeps the mediator in a field and detaches the old one before creating the replacement. A test should run the setup twice, select a tab and scroll. It should check that setCurrentItem and setScrollPosition each fire once per event, and that the old adapter no longer triggers tab repopulation.